The test harness has no way to pick an entry from the game's toolbar by its id. Without that, the hunting job's test cannot open the hunting field, and it cannot go back to the main screen afterward. That leaves job 32, where the player finds prey, attacks it and leaves, without automated coverage.

Right now the harness can press keys, pick menu options by id, wait for a screen and read fields by reflection. The toolbar is different: it lives in the `animation` field and is driven only by LEFT/RIGHT and FIRE. A test can't say "choose entry 32" unless it knows where the cursor is. The toolbar's order and starting cursor probably depend on the screen, so counting RIGHT presses in the test would be fragile. Instead I'll read the toolbar's private `items` Vector and `cursor` through reflection, check the `id` of the entry under the cursor, press FIRE when it matches, and otherwise press RIGHT.

I assume RIGHT advances the cursor and eventually wraps. The loop runs from 0 to `size()` inclusive, so every entry gets visited even from an odd starting point. If no match is found after that, it throws an AssertionError naming the id, instead of hanging. The hunt test should then show that `toolbar(32)` reaches screen 46 and `toolbar(1)` returns to screen 8.